The static resource manager cannot read its cached configuration from the local database. Every getter (gifts, banners, voice items, global settings, policy, level, room type tags, and the rest) calls methods on the DAO session and DAOs under short, unclear names that don't match the DAO API the project uses. Neither the manager nor the code that depends on it can build or load data. The same methods are wanted: they should read every table, filter gift biographies by goods ID and room type tags by room type, and save the policy "shown" flag. Each should keep its current empty-table result.

Every read in the manager goes through DatabaseManager.getInstance().getDaoSession(), and most then call a method on a generated DAO. The DAO methods have unclear names. Most getters call R() and expect a full list of rows. The policy check calls o0(bean) to save the cleared show flag. The two filtered lookups chain l(SomeClass.class), then M(...), then a property's b(value), and finally v(). These names don't correspond to anything I can rely on in the generated DAO classes. The surrounding code uses org.greenrobot.greendao.AbstractDao, so the calls should use greenDAO's public API instead.

From how they are used, the mapping is clear. R() returns a List of all rows, so it is loadAll(). o0(bean) writes back a modified entity that was already loaded, so it is update(). l(Class) takes an entity class and returns something that can be filtered, so it is queryBuilder(Class). M(condition) is where(...). Property.b(value) builds an equality condition, so it is eq(...). v() ends the query and returns a List, so it is list(). I could add a thin wrapper over the session to hide the API, but that would add a layer for no gain. Calling the library methods directly keeps each getter readable and matches how the resource beans already reach their DAOs.

The empty-table behaviour must not change, because callers depend on it. getGlobalItem, getPolicyItem and the three voice-recommend time getters return a fresh default bean when the table is empty. getGiftCast, getBackgroundItem, getActivityItem, getLevelItem, getUpgradeInfoItem and getRoomTypeTagItem return null. The comments say downloadRoomBackgrounds and checkLevelResources stop early on that null. loadAll() probably gives an empty list rather than null, so the existing null-or-size-zero checks still cover it, and I am leaving them as they are. In getRoomTypeTagItem, the qb == null check is probably never true with queryBuilder, but it is harmless. The first matching row is still used even when several rows match. qb is a raw QueryBuilder, so list() yields a raw List assigned to a typed one. That gives an unchecked warning, not a behaviour change.

The policy update only works if the bean carries its key. Here the bean comes from loadAll() through getPolicyItem, so it should. If the table is empty, getPolicyItem returns a new PolicyItemBean. Its show field presumably defaults to false, so update() would not be reached, but that is worth confirming.

Other code has to change with this. Each StaticResourceItem subclass returns its DAO from getDbDao(), and several still name accessors like getGlobalDao, getGoodsDao or getFaceBeanDao, or declare a BaseDao return type. Those need to point at the generated accessors, such as getGlobalItemBeanDao, getFacetemBeanDao or getGiftBiographyItemDao, and return AbstractDao. GiftWallManager also uses R() and needs loadAll(). There may be other callers of these DAOs elsewhere that need a look.

A test against an in-memory database should pin down the following:
- Each list getter returns the rows that were inserted.
- The single-item getters return a default bean or null on an empty table, exactly as they do now.
- getGiftBiographyItems returns only rows whose GoodsId equals the argument.
- getRoomTypeTagItem returns the first row for a room type and null when none match.
- The policy check returns true once, persists show as false, and returns false on the next call.